The reminder settings model cannot build its XML body against the current XML element classes. Its construction of the reminder document uses argument names that no longer line up with the reminder XML container or the span element, and the delay elements are still keyed on an "early" delay type. The notification preferences, optional phone number and hourly and long-term reminder delays still need to go out as a microdata-style body, one span per field, named as today. The goal is for the model to compile again and serialise those settings unchanged, so the notifications screen can save them.

Right now getXmlBody in MppReminderModel builds an MppReminderXml using names like ackAfterPaymentSMS, reminderSMS, hourlyDelay and longTimeDelay. Each flag is wrapped in an XmlSpanElement built with header and spanText. The two delays become AlertDelayElement instances tagged HOURLY and LONG_TERM. AlertDelayElement itself passes type and subElements to its XmlSpanElement parent and switches on an EARLY case. These calls probably no longer match what MppReminderXml and XmlSpanElement accept, and HOURLY is the type this model already uses for the hourly delay, so the EARLY branch in getXmlValue is out of step with its caller.

I will keep the current structure and only rename the arguments, instead of adding adapter constructors or aliases that would leave two spellings around. The container arguments get the model's own property names: isAckAfterPaymentsSMS, isReminderSMS, reminderDelayHourly, reminderDelayLongTerm and so on. Each span is built with itemprop and value. The itemprop strings stay exactly as they are today, so the wire format keeps its names. Booleans are still sent as their toString. phoneSMS and both delays stay nullable through let, so a missing phone number or delay still leaves that element out. Alongside this, AlertDelayElement has to pass itemprop and value to its parent, and its getXmlValue branch has to switch on HOURLY. That way an hourly delay renders as a minutes-only duration such as "PT15M", and other types render with day and hour. I should also check whether anything else still refers to EARLY.

A test should call getXmlBody and check three things. First, each flag span carries the expected itemprop and a "true" or "false" value. Second, a null phoneSMS or null delay produces no element. Third, an hourly delay with minute 15 gives "PT15M", while a long-term delay with day 1 and hour 6 gives "P1DT6H".